Several helper classes for the app's screens carry names containing a dollar sign, such as WatchVideoActivity$SettingsProvider and WatchVideoActivity$ClickListener. Some fields also have misleading names, like a settings delegate called viewModel or koinModule$delegate. These names are hard to read and search for, and they look like synthetic inner classes. Each helper should get a plain, descriptive top-level name, and every screen should behave exactly as it does now.

In WatchVideoActivity, rewardPrefs is a NONE-mode lazy built from WatchVideoActivity$SettingsProvider, which hands back the AppSettings instance. The close and show buttons share WatchVideoActivity$ClickListener, with action 0 closing the screen and action 1 loading an ad. These are standalone top-level classes, but the dollar in their names makes them read like compiler-generated inner classes, and that confuses search and imports. I'm renaming them to WatchVideoSettingsProvider and WatchVideoClickListener and updating the constructor calls here. Constructor arguments, action ids and the lazy mode stay the same, so behavior is unchanged.

The same cleanup applies elsewhere. FinishActivity gets FinishSettingsResolver in place of ViewModelResolver. ThreatFragment's viewModel becomes settings, which means getSettings has to read the new field. PhonemasterApp's koinModule$delegate becomes appSettings$delegate, and its MobileAds callback becomes AdsInitCallback. Other references to the old names probably exist in files I haven't touched yet, so I'll grep for each one. A build plus a smoke test is enough here: open WatchVideo, press close and show, and check that rewardCount still restores from "ad_shown".